The hand-written bean definition for MicronautJdbcTemplate depends on Micronaut's concrete DefaultBeanContext. Its injectBean override downcasts the incoming BeanContext to that class, so the definition breaks with any other BeanContext implementation. It also carries leftover unused locals and redundant casts, and its protected constructor names its boolean parameter isContainer, which does not say what the flag means. The definition should work against the BeanContext interface alone, with no behavioural change, so it stays compatible and easier to maintain.

Right now build constructs a MicronautJdbcTemplate from constructor argument 0 cast to JdbcOperations. It then calls injectBean with an explicit (BeanContext) cast that does nothing and casts the result back to MicronautJdbcTemplate. The override of injectBean is worse. It declares a template local and an injected local that are never used. It then passes (DefaultBeanContext) context to super.injectBean. That hard cast to a concrete class is the real problem, because a context that is a BeanContext but not a DefaultBeanContext would throw a ClassCastException at injection time.

I want the override simply to forward the BeanContext to super.injectBean. That lets me drop the DefaultBeanContext import, and build can return the result of injectBean directly. Since build returns Object, the cast back to MicronautJdbcTemplate is unnecessary. I keep the override rather than deleting it, which keeps the change minimal. It does depend on the superclass accepting a BeanContext there, so I need to check AbstractBeanDefinition's injectBean signature for the Micronaut version in use. I'm also renaming the constructor parameter from isContainer to requiresReflection. I'm assuming the superclass uses the flag that way, so I'll confirm that against its constructor. The rename only affects readability. In the other generated definitions I'm applying the same tidy-up, returning the new instance directly from instantiate.

A test should resolve MicronautJdbcTemplate from a running context. It should confirm that the instance gets built with the JdbcOperations bean as its constructor argument and that injection still completes without error.